The viewer-event sink factory declares its types with short, unclear names such as za.c, db.f_2, cc.c and za.f_2. From its signatures alone, nobody can tell that it is a Dagger factory producing an RxJava stream of ViewerEvent from a processor of EventEnvelope values. The same problem affects the sibling sink factories for HeartPhotoVote, JokeResults and ViewerUpdate. The signatures should name the real dependency-injection and reactive types, so readers and callers can see what is provided and consumed. Behaviour, including the null check and its message, must stay the same.

Right now LogConsumerViewerEventSinkFactory implements za.c<db.f_2<ViewerEvent>>. It holds a Provider of LogEventConsumers and a Provider of cc.c<EventEnvelope<?>>. Its static provideViewerEventSink calls EventStreamModule.provideViewerEventSink, passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() pulls both providers each time and delegates, so nothing is cached. The logic is fine. The problem is that the type names are unclear and tell a reader nothing. I read the roles as follows: za.c is Dagger's Factory, db.f_2 is io.reactivex.Flowable, cc.c is io.reactivex.processors.PublishProcessor, and za.f_2 is dagger.internal.Preconditions.

I plan to write these as fully qualified names in the class declaration, the field, the constructor, create, provideViewerEventSink and get(). I could add imports and use simple names instead. Fully qualified names leave the import block alone, though, and they make the library origin obvious at each use, which is the point of this cleanup. I keep the null-check call as a method named c on Preconditions. That name is unclear, but renaming it is a separate question, and keeping it means I change nothing about which check runs or what message it carries.

This only works if the pieces around it agree. EventStreamModule.provideViewerEventSink has to accept a PublishProcessor<EventEnvelope<?>> and return a Flowable<ViewerEvent>. That probably holds if the short names really are these types, but I still need to look at the module and at whatever binds the collector. The sibling factories, LogConsumerHqxSinkFactory, LogConsumerJokeResultsSinkFactory and LogConsumerViewerUpdateSinkFactory, follow the identical pattern and should get the same treatment so the set stays consistent. Other factories built from the same module probably need the same change too. Callers of create or of the static method should still compile, since they pass the same objects under their readable type names.

A test should pin down three things. First, get() returns exactly the Flowable the module produces for the supplied LogEventConsumers and collector. Second, each call to get() asks both providers again. Third, a null result from the module is rejected by the null check with the unchanged message. If those hold before and after, behaviour is preserved.